BigPictureSection does not build because it refers to the section factory, the section builder and the big-picture UI builder by dotted nested-class names. Those names do not match how those types are declared in the project. All the section classes should refer to these types by their real names so the stream section code compiles again. Their behaviour must not change.

BigPictureSectionFactory implements AppoidSection.SectionFactory. Its getBuilder returns AppoidSection.Builder and creates a BigPictureSectionUi.Builder. The nested Builder extends AppoidSection.Builder. The rest of the code also treats these as nested types. ActionSection$ActionSectionFactory and ActionSection$Builder are separate top-level classes with a dollar in the name, and they already extend or implement AppoidSection-prefixed types. So the supporting types are probably declared the same way, as AppoidSection$SectionFactory, AppoidSection$Builder and BigPictureSectionUi$Builder. I do not know why the names have this form. I could instead move those types inside AppoidSection and BigPictureSectionUi. That would touch every section and every caller, so I will switch the references to the dollar-named types.

Some names must stay as they are. BigPictureSection's own nested Builder is a real nested class, and the factory's local Builder refers to it. MediaSection.Builder is also a real nested class. The same fix applies to BackgroundImageSection, MediaSection (including SectionEventListener, InteractionListener and the StorageStatusListener import) and the ActionSection classes. Other files probably need the same fix. A test should check that the module compiles. It should also pin down that canBuildSection gives the same results as before and that getBuilder still sets context and contentDescription from tickerText. The comments say at most one of the big-picture and background-image factories accepts any given item, and a test should check that too.